The app item binding for course items still refers to the old `me.goldze.mvvmhabit` binding command and view adapter classes. The project now uses the in-house `com.dorvefen.library_mvvm` library, so the click binding on the course item should resolve against that library to keep building and working.

Right now the binding implementation for the course item layout declares `viewModelGoLesson` as a `me.goldze.mvvmhabit.binding.command.BindingCommand`. When the dirty flags match `0x18L`, it calls `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` on `mboundView0` with that command and `false`. `CourseItemViewModel` lives in `com.dorvefen.lxystudy.home`, and the new binding classes in other modules use `com.dorvefen` packages throughout. So the `BindingCommand` type that `goLesson` exposes probably now comes from `com.dorvefen.library_mvvm`, and the old package names no longer match.

I'm pointing both the local variable type and the static `ViewAdapter.onClickCommand` call at `com.dorvefen.library_mvvm`. The signature stays as it is: view, command, `false`. Mixing the two libraries would fail type checks. I still need to confirm that the view model's `goLesson` field and the layout's `onClickCommand` adapter both come from the new library. The `setRound` binding under `0x1cL` is untouched. A useful check is that tapping the item root still fires `goLesson` once the layout binds.